The shop-list paging callback decides there are no more pages by comparing the returned row count against a hard-coded 10, and a comment warns that this number must be kept in step with the page size by hand. If the page size changes, paging silently stops too early or keeps asking for pages. End-of-list detection should follow the configured page size, and the locals should have clearer names.

Right now the response handler parses the result, and on page 1 it clears `list` and resets `isNext`. It appends the returned rows, then sets `isNext` to false when the rows are null or there are fewer than 10. For later pages it calls `notifyItemRangeInserted` starting at the list's old size. The literal 10 is the weak spot: the comment itself admits it has to match the page size. The fix is to compare against `pageSize` directly. That field probably already drives the request, so I still need to confirm that it exists and that the same value goes out with the query. A new constant would not help, because it would just repeat the duplication.

While I'm in here I'll rename `list2` to `shops` and `n` to `start`, since those unclear names hide what they hold. The logic stays the same otherwise. A test should check two things: a full page of exactly `pageSize` rows keeps `isNext` true, and a short page or an empty page clears it. On appended pages, the inserted range should begin at the previous size.